The call-handling code in LoadProfileActivity tells message types apart by comparing msg.what to the bare numbers 0 and 1. That makes the handler hard to read and easy to break if the codes change. The message kinds should be compared against named codes instead, with behaviour unchanged.

In callReceiverHandleMessage, a message whose what is 0 checks through telephonyManager whether the call state is idle and may re-post itself with sendMessageDelayed. A message whose what is 1 goes to tryEndCall. The bare 0 and 1 carry no meaning. Whoever builds these messages has to use the same numbers by convention, and nothing ties the two sides together. I'll compare against named constants WHAT_ANALIZE and WHAT_DELAY instead. They probably already exist in the class, since no other file changes, but I still need to confirm they are declared and that their values are 0 and 1. Otherwise dispatch would change without notice.

I'll keep the "ANALIZE" spelling as the name already has it. The code that creates these messages, including the delayed re-post, should use the same constants so both sides agree. A test should post a message of each kind and check that the first does the idle-state analysis and the second calls tryEndCall, as before.